After login, the profile observer saves many profile values through PersistenceManager's current string setter: goal, board, exam details, primary goal code, first name, learn path name and format reference. Other parts of the app, such as the subscription check in WhoLearningFragment, are moving to a different string read/write path. Values saved at login must stay readable on that path. Otherwise screens that run after login would read stale or empty data. Every string these login flows persist should go through the same path as the rest of the app, with the same keys, the same values and the same conditions as today.

Today the observer walks loginFragment.dataList looking for the entry whose code matches firstProfile.primaryGoalCode. When it finds it, it writes "goal" and "board" through PersistenceManager(loginFragment.context).putString. Inside the matching exam it writes "exam_name", "exam_display_name", "exam", "exam_slug_name", "exam_code", "exam_grade", "format_reference" and "learn_path_name", each only when its guarding field is non-null. After the loop it writes "primary_exam" and "primary_goal" when the lookups return something. It always writes "pref_primary_goal_code", falling back to an empty string. It writes "first_name" only when present. At the end it writes "learn_path_name" and "format_reference" again from values forced with double-bangs.

The problem is consistency, not any single value. Other callers are moving to putString2 and getString2. These include ManageProfileFragment, QualityChangeListener, EmbiumServicesResultHandler, RestoreFragment, and WhoLearningFragment, which already reads "SUBSCRIPTION_TYPE" through getString2. If this observer keeps writing with putString, the keys it sets probably end up where the new readers don't look. "learn_path_name" and "format_reference" are the obvious risk, since RestoreFragment writes the same keys through the new path. Login and restore must agree.

I could change the body of putString so that every caller moves at once. I'm not doing that, because it would silently shift callers that may not be ready, and the migration seems to be going call site by call site across files. So in this observer I'm switching each putString to putString2 and leaving the keys, values, guards and order alone. I also considered pulling the repeated PersistenceManager(loginFragment.context) constructions into one local. That would be tidier, but it isn't part of this task and would make the migration harder to review, so I'm leaving it.

Nullability is the case to check. Several calls pass fields like dataList[i].name, displayName, exam!![j].name, slug, code, grade, formatReference, learnpathName and firstProfile.firstName without a double-bang. Each sits inside a null check, but whether smart casts apply depends on how those properties are declared. putString accepted these calls, so putString2's parameter types need a look to confirm they compile the same way. Some rules have to hold exactly as they do now. "exam_display_name" is still stored as "" when displayName is null. "first_name" is still skipped when null, so an earlier value survives. The two forced reads, learnpathName!! and LearnPathResolver.getFormatReference()!!, still throw on null. The comment about the grade lookup's try block still describes the same behaviour.

Beyond this file, every reader of these keys needs to move to getString2 as well: "goal", "board", the exam keys, "primary_exam", "primary_goal", "pref_primary_goal_code", "first_name", "learn_path_name" and "format_reference". Any reader still on getString would probably stop seeing login data. I need to search for the remaining getString and putString uses of these keys across the project, including places outside the files I'm touching here.

A test should drive the observer with a profile whose primaryGoalCode matches a dataList entry and exam. It should then read each key back through getString2 and compare it with the source fields. It should also pin down the edge rules: a null exam displayName yields "", a null firstName leaves a prior "first_name" untouched, and a missing primaryGoalCode stores "" for "pref_primary_goal_code". A round trip against RestoreFragment's writes of "learn_path_name" and "format_reference" would confirm that both flows now land in the same place.